The annotation code builds with deprecation and lint warnings that bury real problems. Coordinates read from annotation files are parsed with the deprecated `Float` constructor. Float constants and math calls are wrapped in casts that do nothing. The loader also has a local that appears never to be used and a length recomputation that nothing reads. I want this code to build cleanly on current JDKs without these warnings. Loading annotation files, the near-border test and the equality tolerance must behave exactly as they do now, so that existing annotation files and comparisons give the same results.

The annotation class has two places that use a 10-unit tolerance, named `distanceterritoire`. One is the border-proximity test. For each of the four box edges it projects the point onto the segment and gets a parameter `t` and a normalised perpendicular `h`. It then scales `h` by the edge length to get `dist`, and returns true when `t` lies in [0,1] and `dist` is under the tolerance. The other place is `isEqualTo`, which compares xmin, xmax, ymin and ymax against the same tolerance with `Math.abs`. The file loader reads each line, pulls out minx, miny, width and height as space-separated tokens, and derives maxx and maxy from them.

None of this is wrong in behaviour. The code is just noisy. `(float)10.0` is the same value as the literal `10.0f`. `(float)Math.sqrt((double)distance2)` carries an explicit widening that Java does anyway, because `Math.sqrt` takes a double. `(float)Math.abs((double)h)` goes to double and back to float, when `Math.abs` has a float overload that returns the same value exactly: taking the absolute value only clears the sign bit, so no rounding can differ. The parsing uses `new Float(block).floatValue()`, which is deprecated for removal in recent JDKs and allocates a boxed object only to unbox it at once.

For parsing I'll use `Float.parseFloat`. It applies the same grammar as the constructor, which delegates to it, and throws the same `NumberFormatException` on bad input, so the existing error handling around the read loop sees the same failures. I considered `Float.valueOf`, but it still returns a boxed value for no reason, so the primitive parse is the better fit. I'll leave the sqrt cast to float in place, because narrowing from double is required there. Only the widening cast goes.

There are two dead bits in the loader. `int type = 0;` is declared next to the coordinate locals and, as far as I can tell, is never read. I'll delete it and let the compiler confirm there are no remaining references. After the height token is consumed and `val` is trimmed, `l = val.length();` is reassigned, but it looks like nothing in that branch reads it before maxx and maxy are computed. I still need to read the rest of the block to be sure it isn't used further down. If it is, the assignment stays. I'll also change the zero initialisers of minx, maxx, miny and maxy to `0.0f`, to match the other literals.

A few edge cases need checking. Whitespace handling in tokens depends on `trim()` and `indexOf(' ')`, not on the parse call, so it doesn't change. If `distance2` is zero for a degenerate box, `t` and `h` are NaN or infinite either way, and both `Math.abs` overloads carry NaN through the same way, so the comparisons still come out false. A negative-zero `h` gives positive zero under both forms.

A test should load a small annotation file with known minx, miny, width and height values and assert the resulting min and max coordinates. It should include a height token at the end of the line with no trailing space, since that path sets `lblock` to `l`. It should also check that a malformed number still fails the same way as before. For the geometry, I'll test points just inside and just outside 10 units from each edge, plus points beyond the segment ends where `t` falls outside [0,1]. For `isEqualTo`, I'll test a coordinate difference of exactly 10, which must still count as equal because the check is strictly greater than, and one a little over 10, which must not.